On the club reservation hour screen, opening the day chooser and backing out without picking anything still leaves a day set. Sending the form then does not flag the date as missing. It should, so the user knows a day still has to be chosen.

When the day list is built, the loop writes each computed date straight into the field `sDate`, which holds the chosen day. By the time `showIntentList` opens the chooser, `sDate` already holds the last date in the range. If the user backs out, that value stays, and send validation sees a day as set even though none was picked. The date field therefore never gets the `empty_field` error. The simplest fix is to build the list in a local variable, so `sDate` only changes when a real pick comes back. I could instead reset `sDate` when the result is cancelled, but that patches the symptom and leaves the loop writing to the selection field. I should check that nothing else reads `sDate` between opening the chooser and getting the result.

The test starts the hour screen for service "13" and clicks `setDate`. It backs out of `ClubListResultActivity_`, presses `sendButton`, and asserts that `setDate` shows the `empty_field` error.